Two draw transforms that compare equal can get different hash codes. Equality compares each float component with ==, which treats 0.0f and -0.0f as the same value. The hash uses the raw bit patterns, which differ for those two zeros. So a rotation by a zero sine can equal a plain scale yet hash differently. That breaks any hash-based lookup or caching of transforms. Equal transforms must always hash alike.

Right now `hashCode` feeds each component of `FloatTransform` straight into `Float.floatToIntBits` and XORs the folded results. `equals` compares the same components with `==`. For any component that is -0.0f on one side and 0.0f on the other, `equals` returns true but the bit patterns differ, so the hashes can disagree. A rotation with a zero sine probably produces a negated zero in one of the off-diagonal slots, which is how an otherwise identical rotation and plain scale end up in this state.

The code suggests two ways out. I could make `equals` compare bit patterns, or use `Float.compare`. That would make the two zeros unequal, though, and a zero-angle turn and a plain scale really are the same transform, so I want them to stay equal. I'd rather bring the hash in line with `==`. Adding 0.0f to each component before taking its bits does that: -0.0f + 0.0f yields +0.0f, and every other value comes back unchanged. NaN is unaffected in any way that matters, because `floatToIntBits` already collapses NaNs and `==` never matches them anyway. I'll apply it to all six components and update the comment in `equals`, which currently describes the mismatch as a live problem.

The test should build one transform with `setRotationScale(1f, 0f, 1f, 1f)` and another with `setScale(1f, 1f)`. It should then assert both that they are equal and that their hash codes match, so the pairing the contract requires is pinned down directly.